The Robolectric test suite has several copies of the same two helpers: one that builds and resumes the activity the app just asked Android to start, and one that taps a view the way a user would. Some copies live in the social test package, so art-feed and art-detail tests reach into another feature's test code to use them. The copies also differ. One fails at once if no activity has been started yet, even when the screen is opened asynchronously. I want one shared version in the common testing package that every feature test uses. It should wait for the start instead of failing.

Right now this comment-and-share test calls a bare `started()` to pick up each newly launched screen: the post-comment page, the notifications page, the share page and whatever the share buttons open. It also calls `View.tap()`. Both come from the social test package. The art feed and art detail tests import `started` and `tap` from that same package. The account helper file has its own `startedActivity()`, which reads `nextStartedActivity` from the application shadow once and throws "no activity started" if nothing is there. Beside it sits a `View.tap()` that idles the main looper 600 ms, clicks, and idles again, because SafeClickListener drops taps within 500 ms of the clock's start or of the last tap. So there are at least two names for the same job, and their behaviour probably differs.

I'll put a single `View.tap()` and a single `startedActivity()` in the testing package next to `Screens` and `Server`. The new `startedActivity()` waits through `Server.await` until `nextStartedActivity` is non-null, then builds the activity from the intent's component class and calls `setup()`. That matters for flows like posting a comment or opening the collection screen from a snackbar action. There the start can follow a server reply, and a read made once at the wrong moment would fail for no real reason. I'll also expose a `startedController()` that returns the `ActivityController`. Some tests, probably the like/fav one, need the controller to drive the lifecycle, not just read the activity. `startedActivity()` is then simply `startedController().get()`.

The account helper file keeps `Activity.tap(id)`, which now delegates to the shared `View.tap()`, and drops its own copies. Every caller of `started()`, the account `startedActivity()` or either `tap` has to move to the testing imports. That covers this file, ArtFeedsTest, ArtDetailTest, LikeFavTest, ProfileTest and RegisterTest. While touching imports, I'll sort them so aliased imports like `ThirdPartyR` and `java.*` lines sit in order. The `texts`, `screen` and `logIn` helpers stay in social for now.

The existing tests should pin this down unchanged in intent. The comment journey asserts that submit starts disabled and that the note gets posted. The notifications test still awaits the push and system texts after posting. The share test still decodes the QR link and checks the toast after each share target's activity starts. If any of them now times out in `Server.await`, that means no activity was ever started, which is a real failure rather than a race.